The core ktx helpers `orElse` and `getFormattedString` are imported from many different package paths across modules (data.cast, lang.cast, data.convert, data.value, system.resource, ui.resource, app.resource, and others). Consolidate them under single canonical packages so every caller uses one import, and give the span helpers file a stable JVM facade name.

The span builder file pulls `orElse` from `com.talvidor.core.ktx.data.cast` and `getFormattedString` from `com.talvidor.core.ktx.system.resource`. Other callers reach the same helpers through `lang.cast`, `common.cast`, `data.convert`, `data.value`, `ui.resource`, `data.resource` and `app.resource`. The packaging is inconsistent, and anyone adding a call has to guess the right path. I'm settling on `com.talvidor.core.ktx.cast.orElse` and `com.talvidor.core.ktx.resource.getFormattedString`, then updating every importer to match. That touches the span file, the string-tag resources file, and the many adapters and view models. `doIf` still lives under `data.cast`, so that import stays as it is.

Because the span extensions are top-level and may be called from Java, I'm pinning the file with `@file:JvmName("SpanBuilderKt")`, so the generated class name stays fixed no matter how the file gets renamed. The same goes for `ViewStringTags`. The compile is the real check here. Every module has to build with no stale imports, and any Java callers of `SpanBuilderKt` still need a look.